The trail effect names its destination inconsistently. The horizontal end point is called targetX, but the vertical one is called endY, both as the field and as the constructor parameter. The loop that fills the interpolated points also uses a vague counter name, i2. Anyone reading the class has to stop and check that endY really is the matching Y target. The naming should be made consistent so the class reads plainly. Behaviour must not change.

TrailSprite stores its start in x and y and its destination in targetX and endY. From the start to that destination it computes dx and dy. It then builds an array of intermediate points, one step per roughly 20 pixels of combined distance, with a floor applied when there are fewer than two steps. When index runs past the end of the arrays, the last slot is pinned to the exact destination and the effect is marked finished. endY plays exactly the role that targetX plays on the other axis, so renaming it to targetY gives the pair a matching name. I'm renaming the field, the constructor parameter, the dy computation and the final snap in the update path together. The loop counter i2 becomes plain i. Nothing about the arithmetic, the step count or the delay of 10 changes.

This is a local rename. The field is private, and a parameter name is invisible to callers, so constructor call sites probably need no edits. I'll still search the project for any other reference to endY on this class. This fits the naming cleanup going on in sibling effects such as Sparkle, where vague offset names are being replaced too. There is no new behaviour to test. A check only needs to confirm that the points are unchanged and that the last point still equals (targetX, targetY) once the effect finishes.